When a banner is started with an explicit width and height in pixels, it comes out the wrong size on devices whose physical screen DPI differs from their density scale. The banner should cover exactly the requested pixel dimensions, whatever the device's physical DPI.

Today, when a custom size is given, s3eAdmob converts pixels to density-independent units by dividing by metrics.xdpi / 160 and metrics.ydpi / 160. Those are the panel's physical dots per inch, not the scale Android uses when it turns dp back into pixels. AdSize takes dp, and the view later expands it using the display density. So the round trip only matches when the physical DPI happens to equal 160 times the density. Otherwise the banner shrinks or grows. Dividing both width and height by metrics.density makes the conversion the exact inverse of what rendering does, and the separate x and y DPI values no longer matter. The truncating int cast stays as it is.

The test should separate the two formulas. I'll set the shadow display's xdpi to 320 before starting a 320x50 banner, then measure the banner view and assert a measured width of 320. The default test density is probably 1. With the old formula, xdpi 320 would halve the width to 160 dp, so the assertion would fail.